The battery screen estimates when charging will finish, but its fields are hard to follow. The counter that tracks how many charge samples have gone into the current estimate is called `i`, and the moment the estimate is measured from is called `c`. A reader has to trace every use to learn what they mean. The fields should have names that say what they hold, so the estimate logic can be read and maintained without guesswork. How the estimate is computed, and what it shows, must not change.

Right now `BatteryFragment` keeps an int field `i`, seeded in `onCreateView` from the `over_all_charge` preference. It also keeps a `Calendar c`, set lazily when null. In the update path, whenever the stored `OverAllCharge` is greater than `i`, the code resets `c` to the current time, recomputes `avgChargeTime` as `OverAllTime / OverAllCharge`, and increments `i`. Then `currentHour` and `currentMin` are read from `c` to build `estimateForChargeEnd`. So `i` is really the charge count already folded into the estimate, and `c` is the time the estimate is anchored to. Neither name says so, and `i` looks like a throwaway loop index.

I'm renaming `i` to `chargeInEstimate` and `c` to `estimateStart`. I'm keeping them as fields rather than turning them into locals, because their value across calls is the whole point: the comparison with `OverAllCharge` and the saved start time depend on surviving between updates. I'm also not merging the counter into `OverAllCharge`. The gap between the two is what triggers a re-anchor.

This is a pure rename inside one class. Every read and write has to move together: the prefs seed, the null check, the greater-than comparison, the increment, and the two `get` calls for hour and minute. Because both fields appear to be package-private, I'll search the project for any outside references, though probably none exist. A test should show the estimate is unchanged. It should re-anchor only when `over_all_charge` goes above the tracked count, and should reproduce the same `estimateForChargeEnd` both when `avgChargeTime` is zero and when it is not.